The position-description edit screen sets up its header by calling ToastHelper. It sets the title "职位描述", the back icon, the grey "保存" right text and its colour through that helper, not through the screen's own title bar. The header setup should go through the activity's title bar, as the other edit screens are being changed to do.

In initData the screen calls ToastHelper.setTitle, setLeftIcon, getRightTextView().setTextColor and setRightText. A helper named for toasts is an odd owner for header state, and it is unclear whether it targets this activity's bar at all. The activity probably inherits or binds a titleBar field from BaseAppCompatActivity. The sibling edit screens for company, self-description, job expectancy, education and the others are getting the same rewrite. So I am routing all four calls through titleBar, keeping the same arguments: title text, R.mipmap.qzfanhui, color_99 and "保存".

This screen uses setLeftIcon and getRightTextView. Some siblings use setLeftImage or getRightButton instead. I am keeping each screen's existing method names and not unifying them here, though the title bar type still needs a check that it offers these exact methods. Order matters: titleBar must be initialised before initData runs. A test should open the screen and check the header text, the icon and the grey "保存" on the right.